The static utility for the TipoMisure local service only gives callers a handful of read helpers. These are getTipoMisure, a paged list, a count, getNewTipoMisure and isTipoMisure. Plugin code cannot persist, update or remove a measure type through it, cannot look one up without an exception when the key is missing, and cannot run dynamic queries. Other entities in the same service layer, such as Comuni and Ruoli, are getting the same standard Liferay CRUD and dynamic-query surface. TipoMisure should offer the same operations, with the same signatures, so callers can manage measure types consistently.

Today TipoMisureLocalServiceUtil is a thin static facade. Every method calls getService() and forwards to the TipoMisureLocalService bean. That bean only exposes getNewTipoMisure, getTipoMisure(String), getTipoMisuresCount, getTipoMisures(int, int) and isTipoMisure, plus the service plumbing further down the class. Nothing lets a caller add, update, delete or fetch a TipoMisure, and nothing lets one build a DynamicQuery against it. The interface is being widened to declare the usual Liferay generated set: add, create, delete by key or by entity, the four dynamicQuery overloads, dynamicQueryCount, fetch, and update with and without merge. Once the interface has them, the util has to expose matching static delegates, or callers still can't reach them statically.

I could have callers go straight to the service bean, but the util is how the rest of the plugin reaches services. The Comuni and Ruoli utils are getting exactly this shape, so I'll mirror them.

Each new static method should forward unchanged and keep the same checked exceptions as the interface. deleteTipoMisure(String) throws PortalException and SystemException. createTipoMisure and the no-arg dynamicQuery throw nothing. The rest throw SystemException. I'll add imports for DynamicQuery and OrderByComparator. I'll also reorder the existing methods to match the interface's new order: getTipoMisures before getTipoMisuresCount, with getNewTipoMisure moved below the update methods. Their signatures and bodies stay as they are, so existing callers are unaffected. The dynamicQuery overloads return a raw List, matching the interface.

Several things sit outside this file and need checking. The implementation class, probably a base class behind the local service, has to actually provide these methods. The service wrapper and any clp or serializer code for this entity likely need the same additions, or the plugin won't compile or route calls. Those files still need a look. fetchTipoMisure should return null for an unknown key, while getTipoMisure keeps throwing. The string key cod_tipo_misura is passed through as is.

A test should save an entity with addTipoMisure, read it back with fetchTipoMisure and getTipoMisure, and change it with updateTipoMisure. It should delete it by key and confirm fetch then returns null. It should also run a dynamicQuery with start and end bounds, check that dynamicQueryCount agrees with the list size, and confirm getNewTipoMisure and isTipoMisure still behave as before.